The dropdown builders in the combo-item helper class hard-code their status and type codes as bare string literals such as "0", "1", "2" and "9", plus the card type codes and labels. The same meanings already exist as shared named values elsewhere in the project, so the two can drift apart silently and the lists are hard to read. Make each list and reverse lookup draw its codes from the project's shared definitions. Every list must keep its current labels, order, placeholder entry and submitted values. Also tidy the misleading loop variable name in the staff role list.

Right now most dropdown builders in ComboItemList pair a Chinese label with a bare literal code. Examples are getSignFlag with "1" and "0", getCardStatus-style lists with "0", "2", "1", "7" and "4", getTransLineStatus with "0", "1", "3" and "9", and getReservationStatus with "0", "2" and "1". The card type list looks up cftCardTypeService.getCardTypeByCode with the literals "MT_VIRTUAL" and "MT_MAGNETIC" and hard-codes the labels "虚拟卡" and "磁条卡". The reverse lookups do the same thing: the in/out lookup, getSexById and getStockStatusById compare their input against literal strings. Meanwhile the rest of the code base probably writes and checks these codes through constants in CftConstants and, for transaction status, TransLineUtil. So the same fact is stated in two places, and nothing links a dropdown value to the code the backend stores.

The fix is to point every literal at the matching named value. For example, CftConstants.CARDSTATUS_NORMAL, CARDSTATUS_CONSOLELOCKED, CARDSTATUS_UNACTIVE, CARDSTATUS_EXPIRED and CARDSTATUS_LOGOFF cover the card lists. TransLineUtil.TRANSTATUS_SUCCESS, TRANSTATUS_FAILED, TRANSTATUS_CANCELED and TRANSTATUS_ING cover the transaction lists. Other constants cover stock status, delivery status, dining sale status, SMS status, sex, reservation status and so on. The card type codes and their two labels also become constants. I keep most display labels inline, because they are presentation text and have no shared source. The card type names are the exception, since constants for them exist. I could build each list from a map or enum, but that would change the construction style of a file that is otherwise uniform. A one-for-one swap keeps review simple and keeps each method readable.

The main risk is a value mismatch. This only preserves behaviour if each constant holds exactly the literal it replaces. I still need to check each one in CftConstants and TransLineUtil. The ones that most need care are those where order and value differ. getReservationStatus deliberately shows success as "2" before cancelled "1". getTransLineInOrOutItem and getSex put "1" first. getBuyByReward and getCommByCardDiscount use "0" for the positive choice. getIsSquare uses "0" for not settled. I also have to make sure the names I pick mean what the labels say, for instance that the positive buy-by-reward constant is "0". Some names are oddly spelled, such as ACCOUTSTATUS, COMMONDITY, SINGSHOP and SAPCE. I will use them as they exist rather than rename them here.

The reverse lookups keep their current structure and fallbacks. The in/out lookup still returns unknown, null and empty input unchanged. getSexById and getStockStatusById still return "" for anything unmatched. Only the comparison operands change, and calling equals on the constant keeps null input safe. The card type method still has no null check on getCardTypeByCode, and it still relies on both codes resolving, as its comment says.

Separately, the staff role list names its loop variable rule while it iterates StaffRole objects. I rename it to role. This is purely a readability fix. Nothing else in the method changes.

A test should assert the exact label and value of every item for each builder I touch, including the placeholder entry and the array length. That pins the literal values regardless of how the constants are defined. It should also cover the reverse lookups with each known code, an unknown code, null and the empty string, to confirm the different fallbacks. For the card type list, a stubbed service should confirm it queries the virtual code first and the magnetic code second.